The feedback email built by LogcatAsyncTask attaches a logcat output file, yet the list holding that attachment is named imageUris, as if it held images. The name should say what the list really carries, so readers of this email-composing code aren't misled about it.

LogcatAsyncTask builds an email intent with the type set to "vnd.android.cursor.dir/email" and two recipients. It makes a list of Uris, adds a single "file://" Uri pointing at outputFile's absolute path, and passes that list under Intent.EXTRA_STREAM. The file is the logcat dump, not a picture, so the name imageUris is probably left over from a screenshot-sharing example. It suggests the wrong content to whoever maintains this, for instance someone adding a real screenshot later.

I'll rename the local to attachmentUris. That describes what EXTRA_STREAM carries without tying it to the logcat file, so more files can join it under the same name. The Uri, the extra key, the subject and the text all stay exactly as they are, so the intent the mail app receives doesn't change. The variable is local to this method, so nothing else needs updating. The only check is that the project still compiles; there is no behaviour for a test to pin down.